Some parameter and local variable names in the MagicXSign class do not describe what they hold. The CMS decryption overloads take the enveloped CMS blob under the name `inPafkMessage`, whose meaning is unclear. The padding setter takes a parameter written like a constant. The RSA public key extraction routine walks the SubjectPublicKeyInfo structure using variables called `dummy` and `tmpInt`. I want these renamed so readers and generated Javadoc show plainly what each value is. Behaviour must stay exactly the same, and the public method names and signatures callers rely on must not change.

Both `CMS_DecryptData` overloads call their last argument `inPafkMessage`. The meaning of that name is unclear. The String overload converts the password with `getBytes()` and hands everything to the byte-array overload. That overload builds an `X509Certificate` from the KM cert and decrypts the private key through `Pkcs5`. It then passes the argument to `envelopedData.process`, so the value is always CMS EnvelopedData. Naming it `binEnvelopedData` fits the `bin` prefix used on `binKMCert` and `binKMPri` next to it. Java parameter names are not part of the call signature, so no caller needs to change.

`CRYPTO_SetPaddingType(String PADDING_TYPE)` names its argument like a constant, and the Javadoc `@param` repeats that name. I rename it to `paddingType`. The method body assigns to `this.paddingType`, so the explicit `this.` already keeps the field and the parameter apart and the assignment still works. The `@param` tag has to change too, or the Javadoc would refer to a parameter that no longer exists.

In the public key extraction routine, `dummy` holds the DER being walked, and `tmpInt` holds the length of the element being skipped. The code takes the TLV value of the outer sequence and reads the first inner TLV into `tmpInt`. It drops that many bytes with `subBytes`, then takes the TLV value of what remains, which is the key bits. From the structure, the skipped element is the AlgorithmIdentifier, so `algIdLen` describes it better than `tmpInt`. `der` fits the working buffer better than `dummy`. `lenByte` is used twice and I leave it as is.

I could go further and pull the TLV walk into a helper, or clean up the trace calls. That would mix a behaviour-sensitive refactor into what should be a naming-only change. I keep every call, offset and order exactly as it is, including the reuse of `lenByte` for the final read and the trace of the input bytes. The trace messages do not mention the renamed variables, so they stay the same.

Nothing else in the file should refer to these local or parameter names, but I will check that it compiles. It is also worth looking for reflection or documentation that quotes the old parameter names. A test should pin down that `CMS_DecryptData` still decrypts a known EnvelopedData sample, through both password overloads, to the same plaintext. It should also check that the public key extraction returns the same RSA public key bytes for a known SubjectPublicKeyInfo. Finally, it should confirm that setting a padding type still affects later block cipher operations.